The mall info list presenter is out of step with the rest of the mall screens. It still casts its view to the old MallContract interface. It starts in init() and calls the use case's load(). The other presenters and the shared contract now use a different view interface, a different lifecycle hook and a different use-case entry point. The presenter should build and behave like its siblings again: show the first page, append later pages, and signal when loading ends.

Today MallInfoPresenter reads the "AUG" argument as infoTypeId in init(), casts getView() to MallContract.MallInfoView, and calls useCase.load(request). On the result it calls showItems or appendItems depending on loadMore, then setLoading(loadMore). The contract's MallInfoView now lives in ShoppingCarContract and declares showData, appendData and finishLoading(boolean nextPage). The sibling presenters (MallListPresenter, MallCategoryPresenter, GoodsDetailPresenter) override onStart() and call execute(). So this class probably no longer compiles. It also would not start through the same hook as the others.

I'll follow the siblings. I'll rename init to onStart, switch both casts to ShoppingCarContract.MallInfoView, and call execute. The view calls map across: showItems becomes showData, appendItems becomes appendData, and setLoading becomes finishLoading, still passing loadMore. I won't add an adapter layer to keep the old names, because nothing else uses them now. The "AUG" key has to stay as it is, since MallCategoryPresenter writes it and its comment points at onStart. Fragments implementing MallInfoView probably need their method names updated too. A test should check that the first load calls showData, a further page calls appendData, and finishLoading gets loadMore.